When a business owner picks an area on the business info screen, the chosen latitude and longitude are saved as text. The saved location should be kept as numbers so that whatever later reads it gets the exact coordinates the owner picked.

When the geocoder returns an address, BusinessInfoActivity sets mAutocompleteTextView to "add, city". It then writes "BusinessSelectedAreaLat" and "BusinessSelectedAreaLng" through PreferenceHelper.setValue, turning loc.getLatitude() and loc.getLongitude() into strings by appending "". If any reader fetches those keys with a numeric getter, a stored String either fails or falls back to a default. I still need to check every reader of the two keys. The simplest fix is to pass the doubles straight to setValue and let a numeric overload store them, rather than parsing the text back at each reader.

I have to confirm that PreferenceHelper has a setValue overload for double, or for a type a double widens to. If it only takes float, precision drops and I need to know whether that matters. A device that already has a String stored under these keys may make a numeric getter fail, so the readers need to cope with that case. The repeated setText call does no harm and I will leave it. A Robolectric test should choose an area on the screen and then assert that the stored latitude and longitude equal the location's values, read back as numbers.